The timeline panel's thread-name and stack-trace lookups read row references in a way that no longer matches the current native table model. Thread names and stack traces can come out wrong or missing for events. The panel should resolve frame and thread references correctly so tooltips and row grouping show the right data.

Right now `TimelinePanel` reads references from `NativeRefField` columns with `getRef(value.myRow)`. It does this in three places: in `getRowIndex`, in the stack-trace lookup, and in `getThreadName`. The thread name reads `event.table.threadColumn`. The native table API has changed in other files. The field accessor is now `resolveRef`, and the thread reference lives in `primaryColumn`, so the panel has to follow. I'm keeping the local variable name `threadColumn` because that is still what it means here. I'm not adding a new path for it. The null check on the column stays as it is, and so does the rule that a reference of zero or below means no value. For `getRowIndex`, -1 is still returned when the frame column is null.

Edge cases are a missing column, which returns `NO_VALUE` or -1, and non-positive refs. I should also check whether any other code still calls `getRef` or `threadColumn`. A test should build a table where `primaryColumn` and `frameColumn` point at known rows. It should then assert that `getThreadName` and the row index resolve to them, and that a non-positive ref or a null column yields `NO_VALUE`.